The join-conference handler still reads and writes the UI SDK config and the login private state through older accessors, while related code such as the link-join and CTD paths has moved to the consolidated config and login APIs. The handler should use the same single source for app identity, the stored server address and port, and the login private state. That way anonymous join, login-setting updates and server configuration all agree with the rest of the SDK and the module builds against the current API surface.

Today `JoinConfHandler` mixes several config concepts. In `handleSuccess` it skips arming `JoinConfFrozenDetector` only when `getAppName()` equals the literal "HUAWEI CLOUD Meeting". `doJoinConf` reads `getLoginPrivateState()` to decide `needLogin` from `getLoginIntent()`. `onLoginSettingUpdated` calls `saveServerAddress`. `configureServer` falls back to `getDefaultServerAddress()` and `getDefaultServerPort()` when the caller gave no address or port. The other join paths now read the server through `getServerAddress()` and `getServerPort()` on the same config object, so this handler is the one still speaking the older vocabulary.

I am moving each call onto the matching current accessor. The stored address is written with `setServerAddress` and read back with `getServerAddress`/`getServerPort`. The private login state comes from the login API's current getter, which still returns `LoginPrivateStateInfo`, so the `needLogin` check stays as it is. A side effect matters here: the fallback in `configureServer` now uses whatever address `onLoginSettingUpdated` last stored, not a fixed default. That keeps the server set on `NativeSDK.getNetworkApi()` consistent with the login settings. I still need to check what `getServerAddress()` and `getServerPort()` return before anything is stored, so an empty or zero value does not reach `setServerAddress` on a fresh install.

The frozen-detector guard now compares the literal against `getAppId()` rather than a display name. I need to look at what app ids actually hold, because if none equals that string, the detector is armed for every app. Tests should pin down three things: the server and port passed to the network API with and without explicit values, the address persisted after a login-setting update, and whether `prepare()` is called for each app-id case.